The composable lambda classes in the UI layer, such as TvAccessContent, ScreenContent, PlayerAction, DateTimeContent and SettingsLoader, are typed against opaque interfaces (lg.f_2, lg.a_2, lg.g_2) and return vf.b0_2.a. It is unclear what those names mean, so readers must guess that they are function types and a unit value. These classes should use the standard Kotlin function interfaces and kotlin.Unit directly, so that the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

Right now TvAccessContent implements lg.f_2 and overrides a two-argument method n. Its onAction and onClose callbacks are typed lg.a_2, and it returns vf.b0_2.a when drawing finishes. The shape says exactly what these are. A two-argument invoke-style method taking a composer and a changed-flags int is Function2. A zero-argument callback is Function0. The three-argument onAction in PlayerAction is Function3. The returned singleton plays the role of Unit. The unclear names hide this, and anything that hands a Kotlin lambda into these constructors has to go through the odd types.

I could add aliases or wrapper interfaces, but that keeps the indirection. I'd rather switch to kotlin.jvm.functions.Function0, Function2 and Function3, rename n to invoke, and return kotlin.Unit.INSTANCE. I apply the same mechanical swap to every sibling class: ScreenContent, PlayerAction, DateTimeContent, SettingsLoader and the rest. In TvAccessContent the cast of the remembered ToggleAction to lg.a_2 also has to become a Function0 cast. That only holds if ToggleAction itself implements Function0, so it needs the same change, and it probably does. The cast would fail at runtime otherwise.

The composer logic stays as it is. The skip check on the changed bits, the focusableButton calls and their flag values, and the "Fechar" label are all unchanged. Callers such as WidgetsKt.focusableButton, AppHelpers.drawStatusCard and PlayerUi.PlayerScreen must now accept Function0 and Function3 parameters, and those signatures still need a look. A test should build TvAccessContent with Function0 lambdas, invoke it through Function2, and check that the close and action callbacks fire and that Unit comes back.